The analytics timestamp pattern "yyyyMMddHHmmss" is written out as a literal in many places: the crash tracker and several click-tracking event builders. If the backend format ever changes, every copy has to be found and edited, and any copy that is missed produces mismatched timestamps. The pattern should be defined once and shared by all analytics date formatting.

CrashTracker builds a SimpleDateFormat with the literal "yyyyMMddHHmmss" in two places. One is in collectCrashInfo. The other is in the later block that reads crash data using a 1024-byte buffer. ClickTracker repeats the same literal in buildCommonParams and in each per-event builder (mt 1, 4, 2 and 7). The strings match today, but nothing ties them together. I want one named value on AnalyticsInfoTag, which already sits in the analytics package, and I want every analytics formatter to reference it. CrashTracker then also needs the new import. I am keeping the per-call construction of SimpleDateFormat rather than moving to a shared formatter, because ClickTracker's comment notes it is not thread-safe. I only need to swap the pattern argument.

The constant's value must be exactly "yyyyMMddHHmmss" so that output does not change. A small test should format a fixed Date through the constant and compare the result with the literal pattern's output. Any other literal copies elsewhere in the project probably still need a look.